The factory method newInstance on ExamineTestAnswerFragment names its parameter mQuestionEntity. That uses the "m" prefix the codebase reserves for member fields, so at a glance it reads as a field rather than an argument. It should follow the same parameter naming as the rest of the exam code, with no change in behaviour.

Today newInstance takes mQuestionEntity together with isShowAnswer, isTest and isSurvey. It builds a new fragment and a Bundle, then stores the entity under the "ExamineQuestionEntity" key with putSerializable. The "m" prefix is the member-field convention. On a static factory it suggests the value is a field, which it is not, and it probably invites mixing it up with a real mQuestionEntity field on the fragment. I rename the parameter to questionEntity and update its one use in the putSerializable call. The bundle key string stays exactly the same, because the fragment probably reads it back by that key.

The same cleanup is happening in ExamineErrorAnswerAdapter. There, notifyAdapter's parameter shadowed the mQuestionList field and needed "this." to tell them apart, and the OnItemClickListener parameter is being renamed too. Parameter names are not part of a Java method's signature, so callers are unaffected. There is no new behaviour for a test to pin down. It is enough that the code compiles and the fragment still receives its entity under the unchanged key.